The wallet screen's presenter takes every balance and profit response as an untyped ApiResponse and casts the payload by hand at each call site. What each query returns is recorded only in comments, so a mismatch shows up as a ClassCastException at runtime instead of a compile error. The error callbacks are padded with overrides that do nothing but call the parent. The parameter of loadOnlineProfit is named `type` even though it carries a business id. I want response types that the compiler checks, less boilerplate and accurate names, with no change in what the user sees.

Today each loader in WalletPresenter, such as loadBalance, loadMerBalance, loadMainMerMaintainBalance, loadMaintainerBalance and loadOnlineProfit, builds a raw Consumer<ApiResponse> and pulls RequestManager.instance into a local `manager`. It passes the consumer to a submit method. The matching handler then casts getData() to AccountBalance, AccountBalanceDetail, BalanceBrief or OnlineRateReport before calling the view. The javadoc on onBalanceLoaded and onMerBalanceLoaded exists only to state the payload type the cast relies on. That is the real weakness: the contract between a query name and its payload lives in comments, and nothing checks it.

The fix is to parameterise the consumers and handlers, for example Consumer<ApiResponse<AccountBalance>>, so getData() already has the right type and the casts go away. This only works if the RequestManager submit methods accept typed consumers. Those signatures change alongside this file, as they do for the other presenters (OnlineRate, Withdraw, MainMerProfit, MaintainIncome) that go through the same conversion. I could add a shared helper that does the casting in one place, but that only moves the unchecked cast somewhere else. Putting the type in the signature lets the compiler catch a presenter that expects the wrong payload. With the types in place, the comment explaining the cast is no longer needed. The note that onMerBalanceLoaded shares showSummary with loadBalance is still worth keeping in short form.

The error callbacks in the four balance loaders override onFinish only to call super.onFinish(), so an empty anonymous RequestCallback behaves the same way. I am keeping the real override in loadOnlineProfit, because it does work of its own after super. The local `manager` variable adds nothing, so each loader calls RequestManager.instance directly. I am renaming loadOnlineProfit's `type` parameter to `businessId`, along with its comment, to match what OnlineRatePresenter will call the same value once its `queryId` parameter is renamed. The parameter is still passed unchanged to submitMerchantOnlineRateProfit together with page.

loadMainMerCollectProfit is the edge case. Its raw Consumer<ApiResponse> and onCollectProfitLoaded stay as they are for now, because I have not confirmed that payload type. Its error callback is different from the others: it overrides onFinish with an empty body and does not call super. If I collapse it to an empty anonymous callback, the base onFinish now runs on that error path. I need to look at what RequestCallback.onFinish does before treating this as harmless. Otherwise I should keep the empty override there.

Two other things need checking. RequestCallback must still allow an anonymous subclass with no body, which it should if it declares no abstract methods. The user id is still read from UserSession every time loadMainMerMaintainBalance and loadMaintainerBalance run, and that comment stays accurate. Callers of loadOnlineProfit don't need changes, because only the parameter name changes.

Compilation is most of the test: if any handler's type disagrees with what RequestManager now declares, the build fails. Beyond that, a presenter test with a stubbed RequestManager should check three things. Each loader should deliver a response of the declared type to the matching view method: showSummary, showAccount, showIncome or showMaintenance. Nothing should reach the view when it is detached. The loadOnlineProfit error path should still end the refresh through its own onFinish.